After a user declines consent, tapping the consent button on the same screen does not properly ask again. It should discard the stored answer, load a fresh form and show it. Accepting should then finish that screen with an OK result and be remembered for later launches.

Right now the click listener's kind 5 calls showConsentForm on the ConsentActivity. That only shows whatever form is already at hand and keeps the stored "declined" answer, so a user who changes their mind is not really asked again. The test hides this. In the declined case it never presses the button; it just launches a second activity with start(true) and accepts there. I want the button to go back through the consent-info request, asking it to reset the stored answer before loading and showing the form. I'll probably call requestConsentInfo(true), though its exact signature and what the flag resets still need a check. Reusing that path means the fresh answer is stored the same way as on first launch. Calling showConsentForm again would leave the old answer and form in place.

The listener's class comment should describe kind 5 as asking for consent anew. The test should press btnConsent on the declined activity and accept the form. It should then check that the same activity is finishing with RESULT_OK, and that a later start(false) finishes at once because consent is now stored.